The CyreLio analytics adapter no longer compiles against the reorganised core library. The shared classes it depends on now live in different packages: the ad manager, the ID callback, the action model and the ad parameter keys. The manager's accessors and the callback method have also been renamed. Firebase, the JNI service and the ad base have already been moved to the new layout. This adapter should be brought in line with them so the module builds, with no change to how it registers, reports IDs or receives events.

Right now the adapter imports AdManager from ads, IdCallback from callbacks, ActionModel from models and AdParamKeys from params. None of those match the new layout. The other adapters now import manager.AdManager and constants.AdParamKeys, and they call getPlugins() where getAdapterRegistry() used to be and getEventManager() where getEventBus() used to be. I'll move this file's imports to manager, app.callback, model and constants so it resolves the same way they do.

The call sites need the same renames. The singleton getter registers the instance under "zpe_cyrelio". That should go through getPlugins().addAdapters, which is the call Firebase now uses. startAnalytics subscribes to TrackerType.CyreLio, and that should go through getEventManager().subscribe. Analytics enabling moves from getAnalyticsSettings().setEnabled(true) to getRemoteConfig().setAnalyticsEnabled(true). I still need to confirm that this is the real replacement on the new manager, because no other file shown uses it. The ID handler calls callback.onId(id), and that becomes onResult(id) to match the renamed IdCallback. The null check around it and the DeviceInfo.setCustomId call both stay as they are.

The ordering in startAnalytics stays the same. The subscription and callback are still assigned before the null-activity check, so with no activity the adapter still receives events but the SDK never starts. I'm only renaming here, not changing behaviour, so that path is untouched. After this I'll search the rest of the file for any other old accessor names. A build is the main check. A small test should confirm that getting the instance registers it under "zpe_cyrelio" only once, and that an incoming ID reaches the callback's onResult.